Across the diagnostics classes, the string decoder is referenced under two different names. Most of them use StringDecoder2, and at least one imports it from a different package. MatrixReporter still imports StringDecoder.StringDecoder2. That name no longer matches the decoder class the project is settling on, so these classes are inconsistent and probably will not compile once the old name is gone. Every caller, MatrixReporter among them, should use the single StringDecoder class in the StringDecoder package. The encoded strings passed to decode and the logging behaviour around them must stay exactly as they are.

Today MatrixReporter imports StringDecoder.StringDecoder2 and calls StringDecoder2.decode in several places. Those calls build the message of an exception that is constructed inside a try and never thrown. They pass the second argument to Clock.readTimestamp. They supply both tag and message to Log.d in the three-way clock comparison and in the log call before the list-filling loop. Sibling classes such as ExceptionTestHarness, TimingReporter and ReportWriter are moving to StringDecoder.StringDecoder. ReportWriter was even importing from a strings package. The decoder is being unified under one name, and this file has to follow or it breaks as soon as StringDecoder2 disappears.

The fix is a plain rename. I swap the import for StringDecoder.StringDecoder and change every StringDecoder2.decode call to StringDecoder.decode. The encoded literals stay byte for byte, and so do the argument order and the surrounding control flow. I considered keeping StringDecoder2 as a thin alias that delegates. I am not doing that, because the other classes are dropping the old name outright, and an alias would keep the two-name confusion alive. I won't read or reinterpret the encoded strings. I also leave the clock comparison logic alone, including the fact that each condition re-reads System.currentTimeMillis. That logic is outside this change.

I still need to search the project for any remaining StringDecoder2 references, including the strings package variant. I also need to confirm that StringDecoder.decode has the same static String-to-String signature. A test should check that the module compiles with no StringDecoder2 references left. For a fixed input, StringDecoder.decode should return what StringDecoder2.decode did, so the logged tags and messages and the Clock.readTimestamp key stay unchanged.